Kick statistics break when the server runs with a Turkish default locale. Under tr-TR, lowercasing "KICK" yields a dotless ı, so the stat column name no longer matches a real column. Kicks should count the same whatever the JVM locale is.

In DatabaseManager.addLog, after inserting the log row, BAN, MUTE and KICK entries call incrementStat with a column name built from type.name().toLowerCase() + "s". That lowercase call uses the default locale. Under Turkish rules the capital I in KICK becomes a dotless ı, so the name no longer matches "kicks". The stats test checks that unknown column names are rejected, so this probably causes an error or a lost count rather than a silent write. BAN and MUTE have no I, which is why only kicks are hit. The fix is to pass Locale.ROOT to toLowerCase. I prefer that over a hard-coded mapping or a switch, because it keeps the enum-driven column naming and removes the locale dependence in one place.

For the test, I set the default locale to tr-TR only around the KICK addLog call in statsCountLogsAndTicketsAndRejectUnknownColumns. I restore the old locale in a finally block so other tests are not affected. The test's existing assertions on kick counts then pin down that the stat is still recorded correctly.